ShowDialogEffect and the other small coroutine effect classes next to it are written against short type names like H2.j_2, O2.e_2, N.U_2, F2.d_2, Y2.C_2 and B2.n_2. Nobody can tell from reading them that these are suspend lambdas holding Compose state, and IDE navigation and type checking give little help. I want these classes to name the real Kotlin coroutine, Compose state and Unit types directly, so the code is readable and checkable. Runtime behaviour must stay exactly the same. The dialog is still only ever hidden, never shown.

ShowDialogEffect is a one-shot coroutine body. It extends H2.j_2, implements O2.e_2, and calls super(2, completion). It holds four N.U_2 state fields. Its create method returns a fresh copy for a new F2.d_2 continuation. Its invoke casts its arguments to Y2.C_2 and F2.d_2, runs invokeSuspend once with B2.n_2.a, and returns that value. invokeSuspend sets $dialogVisible to false through FuturesCompat.setBooleanState when the loading or refreshing state is set or the error state holds a non-null Integer. Otherwise it does nothing, and it never suspends. The logic is fine. The problem is that every type name is unclear, so the class's role as a suspend lambda over MutableState can only be guessed from its shape.

I'm going to spell out the real types: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass and Function2<Object, Object, Object> as the interface. The fields and constructor take androidx.compose.runtime.MutableState. create and the constructor use kotlin.coroutines.Continuation. The invoke cast becomes kotlinx.coroutines.CoroutineScope, and Unit becomes kotlin.Unit.INSTANCE. I considered typing Function2 with CoroutineScope and Continuation parameters. I'm keeping Object so the existing invoke(Object, Object) override still matches without bridge-method surprises. I'm also writing fully qualified names rather than adding imports. That keeps the edit local to the type references and avoids clashes with whatever the file already imports.

The tricky part is keeping behaviour identical. The arity passed to super stays 2, and create still forwards all four states unchanged. invoke must still build a fresh instance and return the same Unit it passed in. The condition body in invokeSuspend doesn't change at all. A null error value together with false flags must still leave the dialog alone.

The same rewrite has to happen in PlaylistStateSetter, CommentStateSetter, ClearSelectionEffect and probably other effect classes built the same way, or the codebase ends up mixed. Any caller that builds these with the old names probably needs a look too. A test should cover the state combinations. Loading, refreshing or a non-null error each hide the dialog. All clear leaves $dialogVisible as it was. invoke should return kotlin.Unit.INSTANCE, and create should yield an independent instance sharing the same state objects.